Logging calls across the app go through several different entry points: a `DebugLog` imported from `logging`, from `log`, or from `AppLog`, plus `Logger`, `Logger.DebugLog` and `Logger3.DebugLog`. These are inconsistent and hard to configure in one place. All of them, including the activity and fragment lifecycle tracing in the application event listener, should route through Timber. Messages and behaviour stay the same.

Today `TheApplicationEventListener` logs each activity event with `DebugLog.d` from `logging`, and each fragment event the same way. Fragments from packages whose name contains "bumptech" return early, before logging and tracking. Other files call similar helpers imported from different places, so there is no single logging facade and no single point for configuring trees or filtering in release builds. I'll replace the import with `timber.log.Timber` and swap each call for the matching `Timber` method at the same level: `d` stays `d`, `e(e)` stays `e(e)`, `w(e)` stays `w(e)`. Message strings stay exactly as they are, including the "Jotter" prefixes and the Chinese text.

I'm not wrapping Timber in yet another facade, since that would repeat the fragmentation. Timber only prints once a tree is planted, so I still need to check where the application sets one up. Otherwise this output could disappear. I also need to check that the Timber dependency is declared in every module involved, and whether the old logging helpers can then be removed. A quick test could plant a recording tree and assert that "Jotter Activity CREATE MainActivity"-style lines appear, and that bumptech fragments produce nothing.